The viewModel helper in ModelProviders builds view models with a private inline factory. That creation logic is locked inside one method and cannot be reused anywhere else. View models should come from a shared, named factory that matches the SavedStateViewModelFactory shape, with the same construction behavior as today.

Today viewModel takes the Application from the composer's local context. It then defines a lambda ViewModelFactoryProvider that reflectively calls an Application constructor for AndroidViewModel subclasses and a no-argument constructor otherwise. Any ReflectiveOperationException is wrapped in an IllegalStateException. Because the lambda is local, no other call site can share it. It also does not reflect the SavedStateViewModelFactory shape that the task asks for. I am moving that exact logic into a standalone StateViewModelFactory. It takes the application, a saved-state owner and default arguments. No model here uses saved state or default args, so I pass the owner and null and the factory ignores both. This avoids any real saved-state plumbing.

The AndroidViewModel import then leaves this file. The key derivation and the getOrCreate call stay as they are. A test should check three things. An AndroidViewModel subclass receives the application. A plain model uses its no-arg constructor. A class with neither constructor produces the same IllegalStateException message, "Cannot create an instance of" followed by the type.